The audio cache service mishandles several everyday cases. If a download request needs no fetch, because the track is already cached or the URI is empty, the download notification stays up. If a download fails after the user switches to another cache file, the track still counts as downloading and the notification never goes away. A status change that arrives while a save is in flight can be lost. Tracks downloaded before any cache file is selected disappear when the first file is selected. Each case should end cleanly, and the error broadcast should name the file that failed.

Right now `download()` builds a notification, increments `activeDownloads` and calls `startForeground` before it checks anything but `isDownloading`. The receivers decrement that count only on a terminal broadcast. A request for a track that is already cached, or for an empty URI, never produces one, so the count stays above zero and the service stays in the foreground. I will move the foreground start to the point where a fetch really begins. Decrementing on every early-return path would also work, but any new exit added later could break it. The test downloads the track, then requests the same URI and an empty one, and expects `getLastForegroundNotification()` to be null.

Saving has a timing gap. `isDirty()` compares `lastActivityTime` against `lastSaveTime`, and a SAVED reply moves `lastSaveTime` forward. If it moves to the moment the reply is handled, any status change made between the start of the save and the reply is wrongly counted as saved. A later ONLY_IF_CHANGED save then skips it. I will record a `savingTime` when a save starts and advance `lastSaveTime` only to that value. To test this, I run the saver service through Robolectric, wait until the index file has content, sleep briefly so the clock ticks past the save's start, set a status, let the SAVED reply arrive, and request a conditional save. The file read back must hold the DOWNLOADED state.

`switchCache` installs a fresh empty map whenever no map is registered for the filename. When the first file is selected after downloads have already gone into the current map, those entries are thrown away. When `autoDelete` is set and a map already exists, I will keep the current map and register it under the new name. Otherwise it still starts empty. I need to check that `select` reaches this path with `autoDelete` true. The test for this is probably that `getCachePath` still returns the downloaded path after selecting a new file.

A failure after switching files involves maps that stay in the static registry with the service's listeners still attached. The error from the old file still has to clear the pending entry and bring the active count to zero. I should trace how the status listener on a non-current map reports back, and make sure `isDownloading` ends false and the foreground notification is gone. Because those registered maps outlive the service, `onDestroy` should detach the listeners from every map in `caches`, not only from `cacheMap`.

I also want the existing error test to check the ERROR broadcast itself. Its FILE extra should equal the URL, and its ERROR_MESSAGE should begin with the URL, so a listener can tell which download failed.